Syncing an Xtream provider never records the account's connection limit (user_info.max_connections). The player and the guide therefore always fall back to a single connection. A sync should store the account's limit where they read it, so accounts that allow more streams can use them.

Today DeviceStore reads the limit under max_connections_<id> and defaults to 1. Its setMaxConnections writer is described as storing the limit read when the account is loaded, but nothing in syncProvider refreshes the value. ProviderMaxConnSync's mode 0 already fetches the account info and writes max_conn_<id>, clamped to at least 1. It just isn't wired in, and it expects a host that exposes providerClient and settings. I'll point ProviderMaxConnSync at ProviderRepository2 and expose those two properties there. syncProvider will run mode 0 for Xtream providers before the parts loop. DeviceStore will switch to the max_conn_ key and expose sharedPreferences so one store owns the key. I'm dropping setMaxConnections rather than keeping two key names. Modes 1 and 2 probably belong elsewhere, so here they should fail loudly.

The test seeds a stale value of 5 under max_conn_<id>, then forces a sync. It asserts that maxConnections reads back the stub account's limit of 1. Seeding 5 is what proves the sync actually overwrote the value and isn't just returning the default. I wrap the sync in runCatching so that failures in other parts don't mask the check.